The storage-metrics code in the metrics-building routine is hard to follow. Its locals are named like simpleQueryForLong and j2, and a comment points to "b of w3.e_2.a" without saying what that value means. The code should read clearly, showing the page count, the page size and the configured maximum size, while its behaviour stays exactly the same.

At present the routine runs "PRAGMA page_count" and "PRAGMA page_size" against store.j(). It stores the results in simpleQueryForLong and simpleQueryForLong2 and reads ((w3.a_2) w3.e_2.a).b into j2. It then builds s3.e_2 from the product of the two PRAGMA results and j2. Going by the comment, which places that field next to the database size, j2 is probably the configured maximum storage size. The generic names hide which operand is the page count and which is the page size, and the comment's "b of w3.e_2.a" explains nothing.

I will only rename the three locals to pageCount, pageSize and maxSizeBytes and reword the comment to name the configured maximum size. I will keep the multiplication order and the arguments passed to s3.e_2 unchanged, so the result cannot change. Renaming field b or the w3 types themselves would reach into other code, so I leave them alone. There is nothing new to test. Any existing check that the storage metrics hold page_size times page_count together with the configured maximum should still pass.